In ConstellationRepository, the method that builds the per-day DrawCalendarInfo picks the lunar label and its colour from a festival, a solar term, a holiday, or the plain lunar date. Its local variables are named format, format2 and str. These names say nothing about what they hold, so it is hard to tell which string wins and why a given colour is chosen. The variables should have names that describe their content. The rendered text and colour must not change. This is part of a wider cleanup that replaces generic local names with meaningful ones.

The method gets the Lunar for the day, then formats two strings. The first comes from LunarFestivals.getLunarFestival, given today's and tomorrow's lunar dates, and is stored in format. The second comes from SolarTermUtil.getSolarTerm and is stored in format2. It also takes the first entry of calendar.getHolidays(), after a replace call, as holiday. The lunar colour is chosen from a nested ternary in priority order: festival first, then solar term, then holiday, then a default. A parallel if/else chain assigns str in the same order, falling back to lunar.lunarOnDrawStr, and str becomes the lunar text. Nothing is wrong with the behaviour. The cost is that format and format2 only say how the values were made, not what they are, and str says nothing at all. A reader has to trace each call to learn which branch is the festival and which is the solar term.

I will rename format to festival, format2 to solarTerm and str to lunarText. I will update every use in both the colour ternary and the assignment chain, then the setLunarText call. I am deliberately not merging the two cascades or simplifying the odd "(x == null || x.length() == 0 ? 0 : 1) != 0" checks into isEmpty calls. That would mix a behavioural rewrite into a naming pass. A pure rename keeps the change easy to review and clearly equivalent. The redundant null initialisation of lunarText also stays for the same reason.

The edge cases are about keeping the order intact. A day with both a festival and a solar term must still show the festival. An empty string must still count the same as null. The day must still fall back to lunarOnDrawStr when nothing else applies. Because only identifiers change, these hold as long as no reference is missed. The compiler will catch any leftover use of the old names. No other file depends on these local names, so nothing else has to change for this method. The same kind of rename is being done in other classes, such as DeviceIdHolder and DataCacheManager.

A test should pin down the priority order by checking that the lunar text and colour match expectations for four kinds of day. The first is a festival day. The second is a solar-term-only day. The third is a holiday-only day. The fourth is an ordinary day, which should show lunarOnDrawStr.